The dagger-android module classes under com.dralelin.smp_game.di refer to the injector types through an opaque single-letter name, `b` and `b.a`. Nobody can tell at a glance what these bindings are. They should refer to the library's real, readable injector interfaces, so the code is understandable and keeps building against the published dagger.android API.

Right now `SmpGameActivityModule_ContributesloaderScreenFragment` imports `dagger.android.b`. Its `LoaderScreenFragmentSubcomponent` extends `b<LoaderScreenFragment>`, with a nested `Factory` extending `b.a<LoaderScreenFragment>`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. Judging by their shape, these are the per-type injector and its factory, and the public dagger.android API calls them `AndroidInjector` and `AndroidInjector.Factory`. With the short name, the binding only makes sense to someone who already knows that mapping. It also probably won't resolve against the real library artifact.

I'm switching the import and every use to `AndroidInjector` and `AndroidInjector.Factory`. An alias or wrapper would just hide the same thing again. The wildcard return type stays as it is. The other contributor modules (SomethingWentWrong, AdLoadingFragment, AdsNotAvailablePopup, the summary and fullscreen loading fragments, RAWGratification, and the activity injector) need the same rename so the multibinding map stays keyed on one type. Their scope annotations are left untouched. The real check is compilation. A build should show that LoaderScreenFragment still gets injected through the activity's graph.